In the device user management list, recycled rows sometimes show stale data. A row whose item has no user info keeps the name, info text and hidden delete button left over from whatever item it showed before. Likewise, the "other account" rows can keep a member-info line from a previous item. Each row should show only its own item's data, however rows are reused.

In the holder for borrowed-device users, bind sets the delete button's enabled state from DeviceManager.instance.isMacConnected. Then only when item.userInfo is non-null does it set mBorreUserNameInfoTV, mBorreUserInfoUniqueInfoTV and the delete button's visibility, which is GONE for the main user. With a null userInfo those views keep whatever a previous bind wrote. So a recycled view that last held the main user would show that name and hide the delete button for an unrelated item. The fix is an else branch that clears both texts and sets the button to VISIBLE. VISIBLE matches the non-main-user case, so a row without user info can still be deleted. Clearing the fields before the if would also work, but an explicit else keeps each branch complete and easier to read.

The other-account holder has the same problem. mOtherUserMemberInfoTV is probably only written inside the usedIndexList handling, so a null or empty list leaves old text behind. I will reset it to an empty string right after the delete button text and before that block, so anything written there still wins. A test should bind a main-user item and then a null-userInfo item to the same holder, and check for empty texts and a visible button. It should also bind an other-account item with used indexes, then one without, and check that the member info is empty.